The purchase edit form fetches the unit field's label, the price field's label and the price adornment from a separate callback holder, while the screen's other composable lambdas come from a shared lambda registry. Having two places that hand out these lambdas makes them easy to drift apart. The form should get these three from the shared registry too, so the separate holder can be retired, and the fields must look and behave exactly as they do now.

Right now the unit input passes CallbackRegistry.getUnitLabel() in the label position of io8.a. The price input passes CallbackRegistry.getPriceLabel() in that same position and CallbackRegistry.getPriceAdornment() a few arguments later. I'm swapping each of these for the matching LambdaRegistry getter. Those getters have unclear numeric names, getLambda124139955, getLambda720877927 and getLambdaNeg1429693144, so I have to check each one against its lambda body. It's easy to put the price label where the adornment goes, or give the unit field the price label. I'm leaving everything else in these calls alone, including the updaters, modifiers, keyboard options, shape and the trailing int flags. Only the lambda sources change, so no argument changes position or shifts a flag bit.

I'm reusing the shared registry instead of keeping the separate holder because one holder of singleton composable lambdas keeps instances stable for recomposition and avoids two copies of the same text. Other files probably still reference CallbackRegistry, so those call sites need to move as well before the holder can be deleted. A UI test should confirm three things: the unit field shows its label, the price field shows its own label and its adornment, and each one sits in the correct slot. The existing price behaviour around those fields should stay untouched. That means cents shown divided by 100 with two decimals and '.' as the separator, and zero or negative cents leaving the field empty.